The photo flow in UserInfoActivity, and in PostWorkActivity too, matches permission and activity results against the bare numbers 1001 and 1002. The photo helper starts those requests, but nothing ties the activities' numbers to the helper's. If one side changes, taking or choosing a profile photo stops working with no error. The screens should recognise results by the same codes the helper uses to start the requests.

Right now UserInfoActivity hardcodes 1001 for taking a photo and 1002 for choosing one. It uses them in two places. In onRequestPermissionsResult they decide whether to call photoUtil.takePhoto() or choosePhoto(). In onActivityResult they decide whether the image path comes from the temp file or from the returned Uri. TakePhotoUtil probably starts those requests with its own values, so the activity just has to agree with it by coincidence. I'll make TakePhotoUtil.TAKE_PHOTO and CHOOSE_PHOTO the single source of both codes. I'll reference them in the activities rather than add local constants, because a local copy would keep the same drift risk. TakePhotoUtil needs a look to confirm it exposes these as public constants with the values it actually passes when launching the camera and gallery.

Behaviour should not change as long as those constants equal 1001 and 1002. A denied permission still shows "Permission Denied". The choose branch still needs non-null data and data.getData(). PostWorkActivity has the same literals and gets the same treatment. A test should drive both result handlers with each TakePhotoUtil constant and check that the right photoUtil method runs and the right path is produced.